Dialog call sites build `DialogInfo` and `StringValue` with parameter names that no longer agree with one another. The DevTools dialog in the dashboard pane passes `drawableIcon`, `value` and `okButtonTitle`, while other screens use `iconId`, `okText`, `string` or `text`. All of them should follow one consistent set of names, so the code reads the same everywhere and builds against the unified dialog model.

The DevTools action in `DefaultDashboardPaneComponent` builds a `DialogInfo` with `drawableIcon` (passing an explicit `null` third argument to `DrawableValue`), `StringValue(value = ...)` and `okButtonTitle`. Elsewhere, the sync-error block uses `iconId`, `okText`, `string` and `dismissOnClickOutside`. Other screens use `text` and `summary`. The dialog model is being settled on one vocabulary: `icon`, `title`, `message`, `positive`, `negative`, `cancelable`, `additionalView`, with raw text passed as `StringValue(rawString = ...)`. This call site has to adopt it.

The fix here is a rename. I map the icon to `icon` and drop the trailing `null`, since the other callers pass only the drawable and the color. The two strings go to `rawString`, and the ok button becomes `positive`. `additionalView` and the `showUserActionDialogAndWait` call stay as they are. I could keep old-name aliases, but that would leave the same split in place. Every remaining caller still needs a look so the whole project builds. A quick check should confirm the DevTools dialog still shows its icon, message, OK button and address field.